The calendar seat prices command no longer compiles against the reworked booking command layer. Its base command now exposes the default error message and the Gson instance through getter functions rather than overridable properties. The search-with-dates JSON helper has moved into a different package. The calendar error code for missing prices has been renamed, and calendar entries are now identified by their date. The command needs to build against these APIs and behave as it does today. The sibling quote and charter calendar commands need the same treatment.

Right now the seat calendar command overrides `defaultErrorMessage` and `gson` as properties. It imports `putSearchWithDates` as an extension from the `json` package. It matches on `CalendarRequestError.PricesMissing` and keys seats by `CalendarPrices.Entry::key`. None of those fit the updated APIs. The base command is now overridden through functions, the way `getEndpoint` already is. The helper lives in `app.json2.SearchParamsJsonKt` and is called with the JSON object passed in explicitly. The missing-prices code is `NO_DEALS`, and the entry's identifying property is `date`.

For the Gson instance, I could build it inside `getGson()`. That would create a new Gson with three type adapters on every call, though, and `parseReply` would pay that cost on each reply. I'd rather keep one private `replyGson` built once with the same three adapters: `IsoLocalDateDeserializer`, `CalendarRequestErrorDeserializer` and `SeatCalendarEntryDeserializer`. `getGson()` returns it and `parseReply` uses it directly. The default error message becomes a plain `getDefaultErrorMessage()` function with the same text. The quote commands and the charter calendar command move the same way, with private Gson fields, function overrides and the static helper call. I'll keep their behaviour lined up.

The error mapping has to keep its meaning under the new name. Only `NO_DEALS` turns into a `NotFoundException`, and every other code still gives null. When the server sends no `derivedMessage`, the exception falls back to the default error message, now read through the getter. Keying seats by `date` with `associateBy` means that when a date repeats, the last entry wins. That is the same last-wins rule the charter command applies. In `configureJson`, `clientId` is still added before the search fields are written, and `apply` still returns the same object.

A test should parse a sample reply through `parseReply` so the three adapters are exercised. It should check that `convertReply` returns `CalendarPrices.Seats` with `charterAvailable` and `noPricesMode` carried over and seats keyed by date, including a duplicate date. For errors, it should check that `NO_DEALS` yields a `NotFoundException` with the server message, or with "Unknown error getting calendar prices" when there is none, and that other codes yield null. It should also check that the request JSON contains `clientId` along with the search and date fields.